The map presenter starts a location client every time it locates the user, but nothing ever stops or releases those clients. Location updates keep running after the screen goes away, and repeated calls pile up clients. Each client should be stopped and released when no longer needed.

Right now initMyLocation in MapPresenter takes a client from AmapUtil.getInstance().getClient(mContext), sets a listener and calls startLocation, then lets the local variable go. unsubscribe() is empty, so nothing stops or destroys that client. The activity's updated comment says AmapUtil hands out a new client each time. So every call leaves a live client behind, and its listener can still fire into a presenter whose view is gone.

I'll keep the client in the field mlocationClient and put the cleanup in unsubscribe(): stopLocation, onDestroy, then set it to null. Nulling makes repeat calls harmless, and the null check covers the case where location was never started. initMyLocation can call unsubscribe() first instead of repeating the teardown, so only one client is alive at a time. For this to matter on exit, SelectAddressFragment.onDestroy has to call mPresenter.unsubscribe(). Whether anything else relies on unsubscribe still needs a look. A test should check three things: a second initMyLocation destroys the first client, a double unsubscribe does nothing, and destroying the fragment stops location.